The phone-identification callbacks no longer build against the renamed authentication and popup APIs. The sign-in action, popup button, URL-opening action and dialog flag parameters have all changed names. The callbacks should compile again and behave as before: the same sign-up flag, the same two-button non-dismissable "become a chauffeur" dialog, and the same partner link.

Today `IdentifyCallbacks` sends `IdentifiedViaPhoneNumber` with `signUp`. For the driver dialog it builds `PopupButton` values passed as `action` and `cancel`, an `OpenUrl` with `uri`, and `cancelable = false`. Those names are gone. The middleware now uses `consumeAction` on popups. `DialogButton` replaces the button type and gains a constructor taking a string resource and an action, which it resolves through `SharedPreferencesHolder.context` when built. So I only rename the arguments: `isSignUp`, `primaryButton` and `secondaryButton` as `DialogButton`, `url`, and `consumeAction = false`. I leave the `utm_source` parameter and the null secondary action alone.

One thing needs a check. The `ShowSimpleMessage(name, message, null, false)` call in the else branch is positional. I must confirm its fourth parameter is still the renamed `consumeAction` flag and not something else. Because labels now resolve at construction, the text follows the language in effect then. A test should pin the sign-up flag value, both button labels, the URL action and its params, and that `consumeAction` is false.